On the kit edit cards, the zone editor and the trigger settings, finishing a drag on a parameter slider shows the info notice and hides the sliders, so a single adjustment ends the editing session. The sliders should stay usable after a change. The notice should appear only when the user taps the parameter's label. The reverb card's program dialog, which currently opens from the label, needs a separate tap target: the displayed value. Then neither tap triggers the other's action.

Right now ParameterSlider draws one Text of "label: value", which is clickable when onLabelClick is given. It also passes onComplete into the Slider's onValueChangeFinished. The callers hand in callbacks like SliderCompleteAction as onComplete. That one sets both the notice flag and the sliders-hidden flag. So every finished drag pops the notice and hides the sliders. That is the bug: the consequence is tied to the end of a change, not to a deliberate tap.

I'll stop using onValueChangeFinished and rename onComplete to onClick. It fires when the label is clicked. The reverb card already uses the label for its program dialog, so that can't share the same Text. I'll split the header into a Row of two Texts: the label, clickable with onClick, and ": $value", clickable with onValueClick, which replaces onLabelClick. A null callback still leaves its Text plain. The slider keeps contentDescription = label, so tests can still find it by description. Every call site has to move to the new parameter names, and the reverb card has to pass its dialog opener as onValueClick. The SliderCompleteAction doc comment should now describe a label click. Its flag-setting behaviour stays the same.

The test should do a SetProgress on a slider (the "X-talk" one) and wait for the crosstalk value to reach 30. That confirms the change went through without the sliders going away. Then it should click the "Thresh" label text and check that the mix_fx_info notice exists.